The session bean for customer follow-ups and salesmen's customers has no way to maintain a customer's bank accounts in tba_gescodbank. Callers need to delete all bank accounts of a given customer and to add one account, with its bank name, account code and a flag marking the main account. These operations should work on the tenant's user database, falling back to the default database when no tenant is given. This matters for the customer-editing screens that save bank details along with the customer.

Today this bean covers follow-up records (tbr_gestrk) and salesmen's customers (tba_usrges) but nothing for tba_gescodbank. Its existing query helper goes through DBManipulation1.query, which returns rows and is not meant for writes. So I need a way to run single-statement updates against the "usr" database of a tenant. The tenant comes in a HashMap as p.tenantID and is resolved through Utils.getTenantID, so a missing tenant probably falls to the DBA default; that call still needs a check.

The two operations differ only in their SQL and in which map keys bind to the placeholders. I'll write one private helper, updateGescodBank. It takes the SQL and an ordered list of keys, prepares the statement, binds each value as a string and returns executeUpdate's row count. It disconnects in a finally block so a failing statement does not leak the connection. I'm not writing two near-identical methods. Deletion removes every account whose c_gescod matches gescod. Insertion writes c_gescod, c_bankname, c_code and c_ismajor from gescod, bankName, code and isMajor. SQLException is passed up to the caller. A missing key binds null, and whether the table accepts that is up to its schema. Nothing here makes sure that only one account is marked main, so callers that save a full list probably delete first and then insert each account.

A test should insert two accounts for one customer, check that the rows and their ismajor values are stored, and check that insert returns 1. Then it should delete them, check that the return value is 2, and check that the rows of a different customer are still there.